The map screen misbehaves in several small ways. Closing it crashes when auto-play never started, for example for a park with no spots. After a walking route has been shown, tapping a category marker does nothing until the map is set up again. When auto-play starts a second time, the receivers get registered twice and the previous player is never released. A failed walking-route search leaves the progress dialog spinning. The screen should close cleanly in every case, markers should respond whenever a category is shown, and a failed search should close its dialog.

When the screen closes, onDestroy unregisters audioReceiver and playStateReceiver and tears down playGuideDataUtils without checking either one. Both are only created through autoPlay, which calls registerAudioReceiver and then builds a new PlayGuideDataUtils. If auto-play never runs, for example for a park whose spot query comes back empty, the receivers are null, and unregistering them probably throws. playGuideDataUtils is also null, so setIsPlaying fails with a null pointer. I will guard both blocks. The two receivers are always created together in registerAudioReceiver, so checking audioReceiver alone is enough to cover playStateReceiver. autoPlayHandler.removeCallbacks is harmless either way and stays as it is.

autoPlay has the opposite problem: it is not idempotent. Each call registers a fresh pair of receivers and overwrites playGuideDataUtils, so the old player is never destroyed and the earlier receivers are leaked. In registerAudioReceiver I will return early once audioReceiver exists. setOpenOrCloseCast(1) still runs before that return, so the cast state is set the same way every time. In autoPlay I will destroy any existing player before making a new one. I prefer this to a "started" flag because it keeps one owner of the player and still lets the player be rebuilt from the current arrays[0].

onGetWalkingRouteResult replaces the marker click listener with the route overlay. The existing comment admits that category markers then stay dead until initMap runs again. Calling initMap again just to restore clicks would be heavy. The simpler fix is to reattach markerListener in the category-display path, right after setIndex is called on it. That way every time a category is shown, its markers become clickable again. I will update the comment to say that listeners come back when a category is shown again.

Also in onGetWalkingRouteResult, the progress dialog is only dismissed on the success branch, so a failed search shows the toast and leaves the dialog up. I will dismiss it in the error branch as well, before the early return for a null result, so it closes even in that case. The loop legs from initRoadLines show no dialog, and the isShowing check keeps that path a no-op. I will reword the comment near the success-side dismissal to match.

For tests, the key regression is the park without spots. The test should build the activity with that park id and wait until the attraction query has actually been requested, so that loading has happened. It should then drive it through pause, stop and destroy and expect no exception. That pins down the null guards in onDestroy. The tests would also be stronger if they clicked a category marker after a route was shown and checked that its dialog opens. Another useful check is that a failed route search leaves no dialog showing. Whether the existing test fixtures make those easy to set up still needs a look.